When an allocation record is edited in the allocation input dialog, the RDR list gets a duplicate row instead of the old row being updated. It also matches rows on lane and vessel only, so a different operator's row on the same lane and vessel can be hit. Separately, new records are added to the visible allocation model based on the wrong direction value. Edits should update the matching lane/vessel/operator RDR row in place, and new records should appear when the dialog's chosen direction matches.

In the edit path, the loop over TrdrModels.rdrBsa finds the first BsaAllocation whose lane and vessel equal the edited code's. It then calls list.add(i, code), which inserts ahead of the old row rather than replacing it. So every edit leaves the stale row in place and grows the RDR report. Rows for different operators on the same lane and vessel are not told apart, so the wrong one may be hit. I plan to add an operator comparison to the match and to use list.set(i, code). Set does not shift the list, but I keep the break because only the first match should change and the totals and refresh should run once. getOperator() may return null on some rows, which would throw. I need to check whether operator is always filled in.

In the add path, the condition compares dir against code.getDirection(). The comment says the record should join the model when it matches the dialog's direction, so I compare dir with dirText.getText() instead. I still need to look at how dir is set, because if dir already comes from dirText this check is always true. Tests should cover three things: editing keeps the RDR list size the same, only the row with the same operator is replaced, and a new record appears in the visible model according to the chosen direction.